AuthiFailtureFunction always outputs `cn.seldenor.ezcx.client.apublic.R`, so it can't be dropped into Rx chains whose downstream expects a different response type. It should pass the incoming value through as whatever output type the caller declares, while keeping its forced-offline broadcast behaviour.

Today the class implements Func1<T, cn.seldenor.ezcx.client.apublic.R>. The output is fully qualified to the generated resource-like class `R` in `cn.seldenor.ezcx.client.apublic`. That name is unclear, and it is probably meant to be a generic result type, not that class. `call` casts the input to BaseBean, reads `getStatus()`, and under the status condition it sends a broadcast to ForceOfflineReceiver. It then returns `t` cast to that fixed `R`. That cast can only fail at runtime and forces every map() using the function to yield that one type.

I'll add a second type parameter R and have `call` return `(R) t`. This is an unchecked cast that erasure makes a no-op here, so the value flows through unchanged. Callers must now supply both type arguments. Every construction site in other files needs updating, and each one still needs a look. The existing BaseBean cast and its ClassCastException risk stay as they are. A test should pin two things: a BaseBean subclass passes through with identity preserved, and the broadcast fires only for the triggering status.